On the login screen, a reply that comes back while the app is in the background is lost today. A user taps Login after entering a valid Aadhaar number, switches away before the server answers, and on return the OTP screen never opens. The same happens for the department and volunteer logins. Separately, tapping Login with a required field empty, such as the Sachivalayam code, shows the toast but leaves the progress spinner running. Replies should be acted on once the user is back, and the spinner should hide whenever no request is sent. Tests should cover both.

In LoginFragment, the observers for observerDSDO, observerVolunteer and the Aadhaar OTP reply hide the progress view. They then go on only if the result is non-null and getLifecycle().getCurrentState() is RESUMED. A LiveData observer tied to getViewLifecycleOwner() already receives values only while started, and it replays the latest value when the owner comes back. So the extra RESUMED check is redundant in the normal case. Its real effect is to throw away a reply that is delivered in a state other than RESUMED, and the user then gets the failure toast. In the OPEN_OTP_SCREEN handler the progress is shown first. The GSWS branch with an empty Sachivalayam code only toasts, so the spinner stays up.

I will remove the RESUMED condition and leave the LiveData lifecycle to handle timing. One alternative is to cache the reply myself and replay it in onResume, but that duplicates what LiveData already does. The risk in dropping the check is delivering a reply twice, for example to a recreated view. The comment should note that onDestroyView gives the next view fresh LiveData, and I need to confirm that in the fragment's teardown. For the spinner, every branch that sends no request should hide the progress again. That covers the empty GSWS code now, and the default case should likewise only hide it. The other branches in that switch still need a look for the same leak.

In the tests, open keeps the ActivityController in a static field so a test can pause and stop the activity. The Aadhaar test then does a raw performClick, because the click helper probably idles or waits. It then pauses and stops, waits on the fragment's LoginViewModel until observerAadharOtp holds a value, and starts and resumes before expecting the OtpFragment. The viewModel comes from a ViewModelProvider on the fragment in loginContainer. The loop that checks per-type messages also asserts that progress_lay is not visible after each validation toast.

RegistrationTest gets the same background helper, along with a recreate check. The same RESUMED pattern probably exists in other fragments, and those need checking too.